The search helpers `searchByTitle` and `searchByText` build their filter into a local variable named `sql2`. The name says nothing about what the value is. It sits next to `sql`, which holds only the LIKE fragment, and is easy to mix up with it. The variable should get a meaningful name, and the queries must behave exactly as they do today.

Both methods build `sql`, a " LIKE '%...%'" fragment that uses `BitmapIo.escapeSql(keyword)`. They then build `sql2` from it, either "title" plus the fragment or "title ... OR textContent ..." plus the fragment. That value is passed as the selection argument of the content resolver query against the private creation URI, ordered by `ORDER_BY_STICK_MODIFIED`. `sql2` is exactly the ContentResolver selection, so `selection` is the natural name: it matches the parameter it feeds and sets it apart from the `sql` fragment. I'm keeping `sql` as it is, because it is reused twice in `searchByText` and renaming it goes beyond this cleanup.

This is a pure rename inside each method, and no other code can see these locals. The URI, the projection, the null selection args and the sort order stay the same. The same kind of renaming of numbered locals is under way in other classes (cursor, file and layout-param names). No behaviour changes, so the existing search tests are enough. They should still show that a keyword matches titles, and in the text search also textContent, with results in the same order.